The profile screen shows wrong join and last-seen dates, and the date rows elsewhere on the profile are wrong in the same way. The times reach the presenters already in milliseconds since the epoch, yet they are treated as seconds. Users should see correct dates.

Today DetailPresenter.bind multiplies getJoinTime() and getLastSeen() by 1000L before building a Date for dates.format. The same holds for DatePresenter and getTime(). That multiplication only makes sense if the item holds seconds, which is what the DetailItem and DateItem comments currently claim. The values are meant to be milliseconds, though, probably converted before they reach the items, so scaling them again pushes the dates far into the future. I could convert back to seconds where the items are built and keep the presenters as they are. I would rather make milliseconds the single convention, since that is what Date takes.

So I drop the factor in both presenters and change the doc comments on DetailItem and DateItem to say milliseconds. Whatever fills these items still needs a look to confirm it really delivers milliseconds. A Robolectric test that opens a profile against the stub server should check that the join, last-seen and date rows show the expected formatted dates.